Loading the example playlists and adding a remote playlist can leave the app stuck in its loading state with no feedback. If the example index cannot be reached, nothing is reported. The same happens when a URL returns something that is not an M3U playlist. The listener should get an error in both cases, and a bad URL must still leave no empty source behind, so that users see what went wrong instead of an endless spinner.

Today the index request in fetchPlaylists has an error listener whose onErrorResponse is empty, so no callback ever reaches the PlaybackListener. In addFromRemote, a response that fails m3uSource.hasExtinf() creates no stream, which is right, but it also says nothing. Both paths should report onError. I'll do that by calling notifyFinished in each, since that is probably where onError is already raised for other failures. The source is still created only after the download validates, so the "no empty source" behaviour stays. The counting is faulty in the same spirit. An index entry skipped for a missing id or url keeps remainingPlaylists above zero, and in the refresh loop, sources that are already refreshing are deselected but still counted. Either way onLoaded can never fire. I'll decrement the counter for each skipped entry and call checkAndNotifyEmpty, including once after the refresh transaction, so a run that fetches nothing completes right away.

The test should pin down the two error paths through a listener that counts onError calls. The first points demoUrlKey at an unreachable address and waits for one error. The second serves plain text as a .m3u and waits for a second error. It then asserts that no SourceStream was stored.